The favourites screen builds its tabs through a `FavNetFragment` factory named `getInstance`. That name reads like a singleton lookup, yet each call should give a fresh, independently configured fragment. This screen should use the conventional per-type factory, matching how other fragments are created across the app.

FavActivity builds its pager from four `FavNetFragment` instances, keyed "drug", "drug_notice", "news" and "yzy", with a `CollectQuestionFragment` slotted between the third and fourth. They are created through `FavNetFragment.getInstance(type)`. Each tab needs its own fragment carrying its own type argument. The `getInstance` name suggests a shared or cached object, which is misleading for a fragment factory. Elsewhere in the project, fragment factories are being aligned on `newInstance` (for example `NurseGradeFactory.newInstance` and `UserActionCheckDialogFragment.newInstanceWithUser`).

I'll switch all four call sites to `FavNetFragment.newInstance` with the same type strings and the same tab order, and leave the pager adapter untouched. The factory on `FavNetFragment` itself has to carry the new name, and any other callers of the old name still need a look. I'm renaming rather than adding an alias so there is one obvious entry point. A test should check that each tab's fragment receives its own type and that the tab order stays the same.